In the mall category screen, the Taobao shortcut tiles on the third page correctly ask a logged-out user to log in first. But once the user completes that login, they are not taken to the tile they tapped, so they have to find it and tap it again. After a successful login that started from a tile, the login screen should close, show the red-packet screen, and open the tapped tile's page (the 天猫 link carrying the new user's uid). Tapping the tile again later should still open that same page.

Tapping `rl_tb_1` while logged out starts `Login_Activity` with `rt` set to 2. The test for this stops there: it fakes a login with the `logIn("10001")` helper and taps the tile a second time, so it never covers what the login screen does after a tile-triggered login. I want the login screen, when entered with `rt` 2, to finish on success and start two screens itself: `WyhbActivity`, and under it the tile's page, a `TbRegWebActivity1` with `from` set to 天猫 and a url ending in `unid=10001`.

I could have `MallCategoryActivity` wait for a result and reopen the tile itself. But the red packet has to appear with the tile's page beneath it, and the login screen already knows from `rt` where the user came from. So the login screen should start both. The url has to be built after login, because the `unid` is only known then. Building it earlier would produce a link without the uid. The actual change to `Login_Activity` still has to be made and checked. It may need the tile's url composition in a place both screens can reach.

The test should run the real login flow. It types `zhangsan` / `abc123` into `login_username` and `login_userpassword`, clicks `layout_login_submit`, and waits for `isFinishing`, since the login is probably asynchronous against the test backend. I still need to confirm that backend answers with uid 10001. The test then takes the login screen's started activities: first the `WyhbActivity`, then the tile's page. After that, a second tap on the tile must still produce the same intent. A shared `assertOpensTheTmallTile` check covers both paths, so the url and extras cannot drift apart.